The attribute chip in the advanced filter builds its round background through a drawable-toolbox builder whose class and methods have cryptic one-letter names (`i`, `b`, `d`, `a`). Nobody can tell which drawable is the pressed look and which is the selected look. The chip should use the library's readable state-list builder API and render exactly as it does today. Its label lookup should also match the current binding.

Today `createRoundBackground` creates an `i`. It passes a filled f4f4f4 drawable with a dp_32 corner to `b`. It passes a stroke drawable in the promotion and secondary theme colours to `d`. Then it calls the no-argument `a()` to get the result. The same builder appears in other view models, where `a(drawable)` sets a third state. That means `a` means two different things depending on its arguments. The one-letter names hide intent, and a comment elsewhere has to guess what `b` and `a` do. I am moving every caller to `StateListDrawableBuilder`. Here `b` becomes `pressed`, `d` becomes `selected`, and `a()` becomes `build()`. I am keeping the call order, because the order in which states are added may affect which one wins in the state list. The other files need the same method swap, and all but `AddCartDialogVModel`, which already uses `StateListDrawableBuilder`, need the same import swap.

In the same file, `getLabelView` reads `tvName` from the binding. That should point at `textView0`, which is probably the id the layout now generates. Other binding references in the file still need a look. A test should check that the finished drawable shows the stroke look when the chip is selected and the fill look when it is pressed. It should also check that the label view resolves to a non-null `TextView`, so the text colour still follows the selected state.